RecurringDate.toDate() gives inconsistent results because the per-thread calendar keeps the seconds, milliseconds and week from earlier calls. The resulting date can drift or land in an old week. Each call should give the slot, on the hour with zero seconds, in the current week.

Right now toDate() takes the calendar from calendarThread and sets only HOUR_OF_DAY, DAY_OF_WEEK and MINUTE. Any field it doesn't touch keeps whatever the last caller on that thread left there. Seconds and milliseconds carry over, so the slot isn't exactly on the hour. The week and year also carry over, so a thread that has been alive for days keeps anchoring slots to a stale week. The existing comment even admits this. Dropping the ThreadLocal and creating a fresh calendar each time would also fix it. I'd rather keep the reuse, since the class is clearly built around it, and reset the calendar explicitly instead.

So first I set timeInMillis to System.currentTimeMillis(). That puts the calendar in the current week and also clears any leftover state. Then I zero SECOND and MILLISECOND before applying the hour, weekday and minute. A test should call toDate() twice on one thread with the calendar left dirty in between. Both calls should return the same instant with zero seconds and milliseconds, inside the current week.